The wallet screen fragment is out of step with the code it depends on. The wallet view model, the cards adapter listener, the dialog and payment screen helpers and the base fragment now use different names for their state, callbacks, events and override points. As a result, the fragment no longer builds against them. Bring the fragment back in line so it compiles and behaves exactly as before. The banner, confirm-phone card, cards list, add button, dialogs, payment flow and the "WalletFragment" result carrying cards_changed should all work as they do now. Nothing the user sees should change.

Today the fragment observes `viewModel.uiState` and reads `showConfirmPhone`, `cardsVisible`, `phone` and `cards` from it. It forwards clicks and fragment results to methods such as `onBackClicked`, `onMoreClicked`, `onNewCardSaved`, `onNeedPhoneResult` and `removeCard`. It overrides `onNavigateUp` and `onViewEvent`, and it matches events like `ShowNewCardDialog`, `ShowOnlinePayment`, `ShowNeedPhoneDialog` and `WalletCardsChangedEvent`. Those names no longer exist on the types it talks to, so the file fails to compile. The same sort of drift shows up in neighbouring fragments, such as the promotion, checkout and offer complaint screens. There the base hooks and helpers were renamed too. Each base class probably has its own event-hook name, because the checkout and offer complaint screens end up with `onUnhandledEvent` and `onEvent` respectively.

The fix is to rename call sites in this fragment to the current API. I don't want to add adapters or aliases on the view model side. Aliases would keep two vocabularies alive, and the rest of the project is clearly moving to the new names. So the observer switches to `uiLiveData` and reads `needVerifiedPhone`, `walletExist`, `loginPhone` and `userCards`. The toolbar and back override route to `onBackClick`, and the override itself becomes `onBackPressed`. The event hook becomes `handleEvent`. The adapter listener overrides become `onDelete` and `onMakeDefault`. Navigation helpers move to `navigationDirections()`, `createAction()` and the `paymentUrl` and `triesLeft` parameter names.

The rendering logic itself must stay exactly as it is, because the comments describe behaviour I don't want to disturb. The confirm-phone card is only considered when a banner exists. In the `when` block the first matching branch wins, and the phone gets a leading space only in the no-wallet branch. `llCards` is touched only in the not-confirming branch, so it keeps its old visibility otherwise. A non-null empty card list still shows the add button, and passing null to `submitList` clears the list. Only the property names change; every condition keeps its shape.

Some mappings need care because the new names don't line up one to one with the old ones. `tvMore` now goes to `onBannerClick`, `bConfirmPhone` to `onAddCardClick` and `bAddCard` to `onAddCardOnline`. The verify-phone result becomes `onRefresh`. The event that opens `NewCardDialog` is now `OpenOnlinePayment`, and the one carrying a URL for the payment screen is `OpenUrl`. The close-with-result event is `Close`. I need to check each of these against the view model so that every button and event still reaches the behaviour it did before. A wrong pairing would compile but silently swap flows.

Two spots still need a closer look. The delete confirmation's positive button now calls `onDeleteCard`, the same method the adapter's `onDelete` uses. If that method is what triggers the confirmation dialog, confirming would just reopen it, and the actual removal path needs checking. `WalletResendCodeEvent` now passes `event.seconds` to `showMessageDialog`. I have to confirm that the helper accepts that value and formats it into a proper message rather than showing a bare number.

A test should pin down the state rendering: no banner hides `cvBanner`. With a banner and `needVerifiedPhone`, the three subtitle variants appear in the right order. Without it, `llCards` follows `walletExist`, and `bAddCard` follows whether `userCards` is null. It should also check that each click and fragment result reaches the intended view model method. Each event should open the right destination. `Close` must set the "WalletFragment" result with `cards_changed` before navigating up.